In a theme, a circle or rect node carrying a menu id is currently placed at the top-left corner (0,0) instead of where the theme puts it. Text and sprite nodes already sit at their own coordinates, and shapes should behave the same way, so theme authors can use shapes as menu anchors.

When `walkMenu` meets a `SpriteNode` with a menu id, it records a `MenuSpot` at the node's own x and y. For `CircleNode` and `RectNode` it hard-codes 0f, 0f, so every shape-based menu entry collapses onto the origin. The cause is those literal zeros. Shapes have `node.x` and `node.y` just like sprites, so the fix is to pass them through in both branches and leave the rotation at 0f as before. I won't invent another anchor such as the shape's centre; that would disagree with how sprites are placed.

The test belongs next to the existing `menuSpots` checks in `ThemeRulesTest`. It should parse a theme with one circle and one rect, each with a menu id (`menu.orbit` and `menu.messages`) at distinct coordinates. It should then assert that `menuSpots` returns those fractions in menu order. Using distinct non-zero values for each shape catches the origin bug and also catches any swap between x and y.